In the notification adapter's bind method, the local variable that holds the row's ItemNotificationBinding is called appItemBinding. That name is misleading, because the binding belongs to a notification row and has nothing to do with an app item. Anyone reading the code has to check the type to learn what the variable holds. The local should be renamed to something that says plainly what it is. This is a readability cleanup only. What each notification row shows and how it behaves must stay exactly the same. It belongs with similar naming fixes elsewhere in the codebase.

The bind method takes the binding from notificationViewHolder.binding and stores it in a local named appItemBinding. It uses that local for everything in the row. It shows or hides notificationText depending on getShowTimeHeader and fills it with the relative time. It sets the subject on appNotificationDetailsTitle, in bold if the notification is unread and normal weight if it is read. It formats createdate as HH:mm for the default locale. It also takes the context from rootView to resolve the card colour, sets the icon and the card alpha, and hands notificationCard to the debounced click helper. The type is ItemNotificationBinding and the holder field is already called binding, so the "appItem" prefix says nothing true about the object and sends readers looking for some app-item concept that does not exist.

The simplest fix is to call the local binding, the same name the view holder field uses. I considered a longer name like notificationBinding. Inside a notification adapter's bind method, though, the plain name is clear enough, and it keeps the assignment line symmetric with the field it reads from. I am not touching the other odd names nearby, such as the v5.j.e calls, the numeric resource ids or the D_2 base class. Their meaning is unclear to me, and this change is only about one variable.

The rename has to reach every use in the method: the text and typeface setters, the date, the getContext call on rootView, the card background colour and alpha, the icon, and the cardView assignment passed to ViewUtils.setDebouncedClick. If one use is missed, the code will not compile, so the compiler catches any stragglers. No field or public signature changes, so callers are not affected. Related local renames in other classes, such as the Retrofit builder and the tab configuration parameters, are separate cleanups of the same kind.

No behaviour changes here, so a test only needs to confirm that binding still gives the same result. For a read notification, the card should have alpha 0.6 and a normal-weight title. For an unread one, alpha should be 1.0 with a bold title. The time header should be visible only when getShowTimeHeader is true. The date text should match the HH:mm format.